The idle-timeout heartbeat logic is hard to follow. Idle time triggers a method called onStart, a field named silentTime records when the heartbeat went out, and the timeout is reported through onReady. Each name should say what actually happens, so keep-alive behaviour can be understood and maintained.

Right now IdleTimeoutTask checks whether connection.silentTime is zero. If it is, and nothing has been received for idleLimit seconds, it calls connection.onStart() and stores the current time in silentTime. If it is not zero, and 15000 ms have passed since then, it logs, calls postDisconnect, and then calls listener.onReady(). The behaviour is correct, but the names mislead. onStart really sends a heartbeat after idleness, silentTime is the moment the heartbeat was sent, and onReady is the "no answer" timeout, which ConnectionListener maps to KEEP_ALIVE_TIMEOUT. I am renaming them to sendHeartbeat, heartbeatSentAt and onIdleTimeout, not adding new wrappers, so the old names do not live on beside the new ones.

Logic, thresholds and ordering stay exactly the same. Everything that touches these names has to be updated together. That means the NioWorker field and abstract method, the Listener interface, ConnectionListener, and the ClientConfiguration override with its doc comment. Whatever resets the timestamp to zero when data arrives probably lives in other code and still needs checking. A test should confirm three things: one heartbeat goes out after the idle limit, a disconnect plus the timeout event follows 15 seconds with no reply, and nothing fires before either threshold.